The status/navigation bar color effect keeps a boolean that it calls "dark icons", yet it hands the opposite of that value to the navigation bar as its icon setting. The value really says whether the app is in a dark theme, so the name and comments mislead anyone changing the code and invite a wrong "fix" that would flip the icons. The naming and comments should state what the flag means. Behaviour must not change.

Today `StatusBarColorEffect` stores its fourth constructor argument as `$darkIcons`. The status bar is always forced to light icons (`setLightStatusBars(false)` and `setColor(j, false, colorTransform)`), whatever that flag says. Only the navigation bar uses it, through `setColor(this.$navigationBarColor, !this.$darkIcons, colorTransform)`. The second argument of `setColor` probably means "use dark icons", so the code reads as "dark icons = not dark icons". That looks like a bug. It is actually correct only if the flag means "the theme is dark": a light theme gets dark navigation icons, and a dark theme gets light ones. I still need to check the caller that builds this effect to confirm it passes a dark-theme value.

I'm choosing to rename the field to `$darkTheme` and rewrite both comments to match. I won't remove the negation or invert what the caller passes, because either would change what users see on every screen that uses this effect. The constructor signature stays the same, so callers need no edits unless something reads the public field by name. That is worth a quick search.

A test should pin down the current behaviour. When the theme is light, the navigation bar `setColor` call gets `true` for its icon argument, and when the theme is dark it gets `false`. In both cases the status bar stays at light icons.